Several record-screen rules are not covered by the screen's tests. Nothing checks that camera permission is requested at launch. Nothing checks that rotating the device re-orients the preview only while idle, so a clip in progress keeps one orientation. Nothing checks what happens when a clip hits its size cap: recording must stop and the user must be told whether the loop capacity or free storage was the limit. Nothing checks that a manual stop briefly keeps "record when moving" from restarting at once. These rules should be pinned by tests so they cannot silently regress.

The record page tests already start the activity and use device helpers to click, advance time, read text and read dialog messages. The launch test checks the speed text, that the preview frame holds one child, and the current page. It does not check that the camera permission was requested, even though recording depends on it. I can add a check to that test using the last requested permission on the shadowed activity. It needs Arrays, and I should confirm that import is present in the file.

For rotation, I set the default display's rotation to 90 and push a configuration change while idle. Then I assert the camera's display orientation. With the camera's own mounting angle folded in, this probably works out to 0. Then I start recording, rotate to 180, and push another change. The orientation must stay where it was, because re-orienting mid-clip would corrupt or skew the recording. Checking both phases in one test shows the idle path responds and the recording path deliberately does not.

For the size cap, I set max capacity to 1 GB, start recording, and advance well past two minutes. The recorder's max file size should equal the capacity in bytes (1,000,000,000). Firing MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through the recorder's info listener must end recording. It must also show the not_enough_max_capacity_3 message formatted with 2. The second half lowers free space to 500,000,000 bytes. There the cap must come from free space, rounded down to a 4096-byte multiple, and the same event must show low_storage instead. These two cases are the edge that matters: the user needs to know which limit stopped the loop.

For the hold-off, I enable record-when-moving and start and stop manually about two seconds apart. Driving at speed immediately after must not restart recording. After advancing further and driving again, recording must resume. The second advance plus the drive helper's own timing should carry past the five-second window. I'll check how much time drive consumes so the boundary is really crossed.

These tests rely on helpers such as recorder(), camera(), setFreeBytes and drive. They probably live in the shared device helper, and I should verify they exist with these signatures.